The customer route list sometimes shows the wrong rows when paging and refreshing overlap. A late page response can wipe the list, or a first-page response can be appended to old rows. Each response should be placed according to the page it was actually requested for.

getCustomerList sends getRouteList with the current thisPage. It then reads thisPage again inside the HttpSubscriber callback to choose between appending to mAdapter.getItems() and replacing the rows with setItems. The request is asynchronous, so thisPage can change before the response arrives. A pull-to-refresh probably resets it to 1, and a load-more probably bumps it. The callback then decides using a page number that does not match the data it received. A page-2 result can replace the whole list, or a page-1 result can be appended.

I'll capture the page into a final local, sentPage, right before the call and test that in the callback instead of the field. That ties the append/replace choice to the request itself. I am not trying to cancel or ignore stale responses here. That would be a larger change to how requests are tracked. A test should change thisPage between issuing the request and delivering the data, and check that replace or append follows the page that was sent.